When the device locale starts weeks on Monday (France, for example), an alarm set only for Sunday is scheduled for the wrong Sunday instead of the next one. Sunday-only alarms should fire on the coming Sunday in every locale, as they already do where weeks start on Sunday.

The alarm time comes from Calendar.getInstance(), which takes its first day of the week from the default locale. The edays string runs Sunday to Saturday. When the code moves the calendar to a day of the week, that move happens inside the calendar's own week. Under a Monday-first locale Sunday is the last day of that week, so the computed Sunday is probably one week off from the coming one. My fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on cal_alarm right after it is created, so the calendar's week matches edays no matter the locale. That is simpler than remapping indices for each locale, and it leaves the rest of the day-selection logic as it is.

For the test, the existing next() helper works under the default locale, so I switch the default to Locale.FRANCE for a single Sunday-only case at 8:00. The expected delay is in(4 * DAY - 270 * MIN, WEEK). The old locale is restored in a finally block so other tests are not affected.